UnreadCountsProvider is written against opaque types such as e0.z_2, b7.a_2 and o6.h_2, and it reads fields like e.b.h() and i.b(). A reader cannot tell that it wraps a scrolling list's state or what each mode reports. It should use the real Compose and Kotlin types and their named accessors, and its header comment should describe the modes in those terms. Each mode's behaviour and return shape must stay the same.

Today the class implements b7.a_2 and holds an e0.z_2. invoke() has three modes. Mode 0 returns whether e.b.h() is zero. Mode 1 returns an o6.h_2 of i.b() and whether both e.b.h() and e.c.h() are zero. Every other mode returns an o6.h_2 of e.b.h() and e.c.h(). The types in use are probably LazyListState, Function0 and Pair, and the accessors probably map as follows: e.b is the first visible item index, e.c is its scroll offset, and i.b() is isScrollInProgress. I infer that from how the values are used. Switching to the real types puts names on the accessors and makes the header comment readable.

The neighbouring classes are getting the same treatment. b7.a_2, b7.c_2 and b7.e_2 become Function0, Function1 and Function2. b1.u_2 becomes Composer, and o6.p_2.a becomes Unit.INSTANCE. That confirms the family naming, so I'll rename here rather than wrap the opaque types in local helpers. The constructor keeps its parameter order (scrollState, mode), so callers that build this class only need their argument types checked, and those checks probably land in the same sweep. The accessor mapping is the one risky point. Swapping index and offset would silently break scroll-to-top decisions, so I want to confirm it against the other places that read e0.z_2. A test should drive a LazyListState to a known index and offset, for example both zero and then nonzero values, and assert each mode's output. Mode 0 should give a Boolean. Mode 1 should give a Pair of the scroll-in-progress flag and the at-top flag, in that order. The default mode should give a Pair of index and offset, in that order.